The test classes look up app string resources by calling a static helper that lives in NewsDetailsTest. NotificationsTest calls NewsDetailsTest.string directly. ContactAndFollowTest keeps its own wrapper that forwards to it. One test class therefore depends on another for shared test plumbing, which is odd and fragile. The lookup should live in the shared test helper class beside the other common utilities, and every test should call it the same way. Test behaviour must stay exactly as it is.

Right now NewsDetailsTest defines a package-private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). NotificationsTest qualifies every lookup as NewsDetailsTest.string(...) when it checks the toast text for NotificationEnabled, NotificationDisabled and OperationFailed. ContactAndFollowTest wraps the same call in a local string method. The helper is general. It has nothing to do with news details, so placing it in a test class is the real problem, and the extra wrapper in ContactAndFollowTest shows that.

Screens already collects shared test utilities such as waitUntil and showsImage, so it is the natural home. I'll move the method there with a short doc comment and keep the body identical. Each test then pulls it in with a static import of Screens.string. That keeps the call sites as plain string(R.string.X), so NotificationsTest reads the same as ContactAndFollowTest. I could instead make ServiceTest carry the method, since all three classes extend it. But Screens is where the static helpers already live, and a static import doesn't tie the helper to inheritance.

Along with the move, NewsDetailsTest loses its copy and its RuntimeEnvironment import, which is probably unused once the method is gone. ContactAndFollowTest drops its wrapper. NotificationsTest swaps each qualified call for the imported one. I should check that nothing else still refers to NewsDetailsTest.string, and that no other class defines its own string(int) that would clash with the static import. No new test is needed. The existing assertions on the toast texts keep pinning the behaviour, and they should pass unchanged.